The file tree keeps children in whatever order the file system lists them, even though the model already defines an ordering for nodes, so folders and files show up unsorted. Worse, when the tree is refreshed after files appear or disappear, the view and the model drift apart. Deleted entries stay in the model's cached listing, new ones are never added to it, and new entries are reported at positions 0, 1, 2… whatever their real place. The tree should always show children in sorted order and stay correct across refreshes, with change notifications that give the true positions.

Right now `getChildren` reads a parent's children from the file system once, caches that Vector in `childMap` and hands back the same object on later calls. It never applies the model's own `compare`, so the order is whatever `parent.getChildren()` returns. `validate` walks expanded nodes, compares the cached `childrenInModel` with a fresh `childrenActual`, and builds `delChildren` and `addChildren`. For removals it computes each index with `childrenInModel.indexOf`, which is fine, but it then leaves the cache untouched. For additions it just uses `aIndices[i] = i` and also leaves the cache untouched. So after one refresh, the cached Vector that the view indexes into no longer matches what the events described, and each later refresh compares against a stale list.

The fix has three parts. First, I sort once in `getChildren` with `Collections.sort(ch, this)`, so the cache starts out ordered. Second, I sort `childrenActual` in `validate` so both listings use the same order. Third, I keep the cache in step with the events. I take the removal indices before calling `removeAll(delChildren)`, because a removed event has to give the positions the nodes held before removal. For inserts I `addAll` first, re-sort `childrenInModel`, and only then take each new node's `indexOf`, because an inserted event gives positions in the final list. I could rebuild the cache by replacing it with `childrenActual`, but the doc comment promises that the same Vector stays in place so indices are stable while the view walks it. So I mutate the cached Vector rather than swap it.

Some edge cases. `indexOf` and `removeAll` depend on `FileTreeNode.equals`, which the doc comment already relies on. The insert indices follow the order of `addChildren`. That is probably the sorted order of `childrenActual`, which gives ascending indices as listeners usually expect, but I should check how `addChildren` is built. The root with a null file still skips the comparison and only recurses.

A test should work on a temporary directory. It should check that children come back in `compare` order, delete one entry and create another, and then run validation. It should assert that the cached Vector is the same object, now matches the sorted fresh listing, and that the removed and inserted events carry the right pre-removal and sorted post-insert indices.